In the about screen's onCreate, single-use local aliases such as `extras` for the intent and `versionc` for the version code add noise. Reading the extras and building the version text should be clearer and shorter, while every field and every fallback value stays exactly as it is today.

At the moment, onCreate copies `intent` into a local `extras` and then reads "iduser", "uid" and "getlangue" from it. Inside the package-info try block, it puts `info.versionCode` in `versionc` and then builds `code` as "" + versionc. Neither alias is used anywhere else, so each one is only an extra name the reader has to follow. I will read the extras directly from `intent` and concatenate `info.versionCode` inline. The behaviour does not change. A missing extra still leaves its field null, and a NameNotFoundException still sets `code` to "...".

The comments next to these statements still describe what the code does, so they stay. The name-lookup block with its "Unknown" fallback keeps its current behaviour. A test should check two things: that a versionCode of 12 still gives "12", and that an intent missing any of the three keys leaves the matching field null.